In the image gallery grid, two things misbehave. A long press opens the action dialog, but lifting the finger also triggers the normal tap action. Deleting an image drops its entry from the grid even when the file could not be deleted, so the list no longer matches what is on storage. Both should behave as a user expects.

The long-click listener calls actionDialog with the position taken from the view's tag and then returns false. That leaves the event unconsumed, so the click listener also fires when the finger lifts, and the user gets both the dialog and the tap behaviour. Returning true consumes the long press, and that alone is the fix. In the delete button's onClick, mDeleteFile.delete() decides only which toast appears. After that, allImageList.remove(position) and notifyDataSetChanged() run regardless of the outcome, so a failed delete still hides the image from the grid.

I'll move the removal and the refresh inside the success branch. The failure path then shows its toast and leaves the list alone, and both paths still call builder.dismiss(). I'm keeping the removal by index, since notifyDataSetChanged rebinds the rows and refreshes their position tags. A test should check two things. First, a long press does not also fire the click handler. Second, when delete returns false the adapter's count and items stay the same, and when it returns true exactly one row goes away.